The Wi-Fi toggle helper in DeviceSettingsUtils is called `setWifiEnabled2`. The "2" suffix says nothing about what it does and suggests a first version exists somewhere. Callers in mode application, the screen on/off receiver and MainActivity should use a plain, self-describing name, so readers don't go hunting for an alternative.

Today `setWifiEnabled2` gets the WifiManager from the context and calls `setWifiEnabled`. It prints and ignores any exception, so callers can't tell whether Wi-Fi actually changed. The suffix is unclear and carries no meaning. I want to rename it to `setWifiEnabled` and leave the body and the swallow-exceptions contract exactly as they are. This is purely a naming change. Changing error handling here would alter behaviour for every caller and belongs in a separate change.

Inside this class, `applyMode` and the custom-mode path that sets mode 1008 both call the helper, so both need updating. Outside the class, the screen receiver (also being renamed to ScreenStateReceiver) calls it on screen on and off when `isSettingWifi()` is true. MainActivity's Wi-Fi toggle calls it too. I still need to search the project for any other references, because any I miss will fail to compile. There are no semantic edge cases, since the signature keeps the same parameters and return type. A test only needs to confirm that applying a mode with Wi-Fi on or off still reaches WifiManager with the same boolean.